SourceTagCallback and the other response callbacks extend an unclear base class, com.a.b.c, and override a method called a taking a type d. This is hard to read and ties the callbacks to opaque names. They should sit on the AndroidQuery callback API so responses keep arriving and the code reads plainly.

Right now SourceTagCallback extends c<String> and overrides a(String url, String body, d info). The body parses the response for a source tag and reports failures through MessageUtil. None of that needs to change. The only problem is the base type and the callback signature, whose names say nothing about what they are. I am switching to AjaxCallback<String> and overriding callback(String, String, AjaxStatus). The @Override annotation stays, so the compiler will reject the class if the new signature does not match the base method exactly. I am keeping the parameter name info, so the body is untouched.

The other callbacks need the same treatment: VideoUrlCallback, HdSdSourceCallback, the Naver callbacks, ConfigLoadCallback and the rest. SearchCallback currently uses RequestCallback with onResult, and it should move to the same API so there is one callback style. VolumeInfoCallback passes d to decrypt where it means body, so that needs fixing too. A test should confirm that a fetch still invokes callback and that the source tag gets parsed.